The update check in `startTask` is hard to follow. The classes and fields it uses have unclear names (`c.k.a.a.b_2`, `b_3`, `g_2`, and fields `a`, `b`, `d`, `e`), so nobody can tell what the tracker, listener or background task do. I want this code to use descriptive names for the update-checking pieces. Behaviour must stay exactly the same, so the check can be maintained safely.

Today `startTask` builds a `c.k.a.a.b_2` tracker from the activity and gives it an empty anonymous `b_3` listener. It then creates a `g_2` task from the tracker's `a` and `d` fields, `Boolean.TRUE`, `null` and a `c.k.a.a.a_2` callback wrapping the tracker, and executes it. Nothing about that is wrong functionally. The names just say nothing. The pieces are an app-update helper, its update listener, and an async task that fetches the latest app version. So I'll call them `AppUpdaterUtils`, `AppUpdaterUtils.UpdateListener` and `UtilsAsync.LatestAppVersion`, with fields `context`, `updateListener`, `updateFrom` and `latestAppVersion`.

I could add readable wrapper classes around the old ones, but that would leave two names for the same thing. I'd rather rename the classes and fields where they are declared. That means those other files change too, along with every reference, including the imports here. The `c.k.a.a.a_2` callback keeps its name for now. I still need to check that its constructor accepts the renamed tracker type.

Each call must still create a fresh tracker and task, so every call starts its own run. A test should check that `startTask` assigns the listener, builds the version task with `Boolean.TRUE` and a `null` argument, and executes it once per call.